In the app update dialog, tapping the button that sends users to Google Play crashes the app when the device has no app able to open a Play Store link, for example when the Play Store is missing. It should fail quietly and log the problem instead of crashing.

In AppUpdateDialog, openGooglePlay calls putShowedDate, then starts an ACTION_VIEW intent for the market://details?id= URI built from the package name, then dismisses the dialog inside a try block. The startActivity call itself is not guarded. On a device where nothing handles the market scheme, it throws ActivityNotFoundException, and the whole app goes down. The dismiss call right after it is already wrapped so that a failure there is only logged. I will wrap the startActivity call the same way: catch ActivityNotFoundException and log it with Timber.e.

I could fall back to an https Play Store web link, but that changes behaviour and needs a browser anyway. A plain catch is the smallest fix and matches the code that is already there. Since putShowedDate runs first, the dialog still counts as shown even if launching fails, and execution still reaches dismiss. A test should confirm that with no market handler there is no crash and the dialog still closes.